The EldeLor DSA signer quietly accepts private or public keys that are neither DSA nor KCDSA. It carries on with no usable parameters and fails later in an unclear way. It also ignores a caller-supplied SecureRandom when initialised for signing. Unsupported keys should be rejected at init with an InvalidKeyException, and a given random source should be honoured.

Right now engineInitSign and engineInitVerify branch on whether the key is a DSA or a KCDSA type, build krsap from it, and fall through if the key is neither. After that the digest is reset and signer.init is called with whatever krsap holds. For an unknown key type that is probably null, so the failure surfaces deep inside the signer instead of at the JCA boundary. The fix is a final else in each method that throws InvalidKeyException with a message naming DSA and KCDSA. That matches the method's throws clause and is what callers of Signature.initSign and initVerify expect. Adding the check now is better than relying on a null check downstream.

Separately, only the single-argument engineInitSign is overridden. A SecureRandom passed through initSign(key, random) therefore never reaches this class. I'll add the two-argument overload, which stores the value in this.random and then delegates to the one-argument version. It still needs a look whether the existing init path actually feeds this.random into the signer parameters, or whether it overwrites it. Tests should check that a non-DSA key, such as an RSA key, makes both initSign and initVerify throw InvalidKeyException. They should also check that signing with an explicit SecureRandom still produces a signature that verifies.